On an article opened in the common detail screen, the favourite tile in the share sheet does not work. The sheet shows the wrong label, either 收藏 or 取消收藏, because it does not check this screen's saved favourites. Tapping the tile files the favourite under the wrong article and column type. The tile should reflect whether the current article is already saved. Adding should save this article and flip the tile to 取消收藏. The state should still hold when the same article is opened again. Removing should remove the saved entry and flip the tile back to 收藏.

PopupWindowCommonNewsShare takes all of its favourite state from static members of NewsDatailsActivity. In getView, when the user is logged in and the tile is position 3, it walks NewsDatailsActivity.mCollectList1. It looks for an entry whose info id and column type match NewsDatailsActivity.info_id and NewsDatailsActivity.columnType_id. On a match it switches the tile to 取消收藏 and records that entry's FId. The add path builds the Favorite from those same two statics and appends the new model to NewsDatailsActivity.mCollectList1. The delete path removes the entry with the matching FId from that same list. So everything is tied to one activity's statics, no matter which screen opened the sheet.

The share sheet is opened from CommonActivity, so that is the cause of the bug. The article id, column type and cached favourites live on CommonActivity, probably as statics of the same names. The popup never sees them. The label is decided against a list that has nothing to do with the open article, and a new favourite is posted with another screen's ids. My fix is to make the popup read and write CommonActivity.mCollectList1, CommonActivity.info_id and CommonActivity.columnType_id in all four places: the label scan, the Favorite construction, the append after a successful add, and the removal after a successful delete. The change is confined to this class, and the import of NewsDatailsActivity becomes CommonActivity.

Passing the article id, column type and list into the popup's constructor would be cleaner. But every other part of this class already reaches activity statics directly, and changing the constructor would ripple into every caller. I'm keeping to the existing static-access pattern. Before I drop the NewsDatailsActivity dependency, I still need to check whether NewsDatailsActivity itself opens this popup. If it does, its tile would now read CommonActivity's state, and that screen would need its own handling.

A few edge cases. Only the label scan guards against mCollectList1 being null. The add and remove paths use the list directly, so CommonActivity has to have the list filled in (the test's settle step waits for the favourites load) before the user can tap. When the scan finds no match, FId keeps its earlier value, as the existing comment says. The label is the only thing deciding between add and delete. So the shared list and the statics must belong to the same screen, or the tile will act on the wrong entry.

The test should open CommonActivity for an article while logged in and let the favourites load. It then checks that tile 3 reads 收藏, taps it, waits for the 收藏成功 toast, and checks that the reopened sheet reads 取消收藏. It then opens the same article in a fresh CommonActivity and confirms the tile still reads 取消收藏, which proves the shared list was updated. Tapping again should produce 取消成功 and bring the label back to 收藏.